The activity list screen sets up its adapter's load animation with a bare number, so a reader cannot tell which animation is meant. A comment in the load-more handler also names a nonexistent "b" where it means the refresh handler. Both spots should read clearly without changing behaviour.

In the setup code, `activityAdapter.openLoadAnimation(1)` passes a raw integer. The adapter extends `BaseQuickAdapter`, which defines named animation constants, and 1 should correspond to `ALPHAIN`. I'll confirm that value in the library before swapping, so the fade-in stays exactly as it is. The named constant documents intent and keeps working if the library renumbers its values. I'll check that `BaseQuickAdapter` is already imported here and add the import if it isn't.

The comment in `onLoadMore` explains that `hasMoreData` comes from the size of the last page `listCallback` received, and that after a short page no request goes out until something resets paging. It calls that something "b", which means nothing. It is `onRefresh`, so I'll name it. Neither edit changes runtime logic, so no test needs updating. A quick manual check that the list still fades in is enough.